The login presenter's web page request settings type the extra HTTP headers as a map of nullable keys and values, though every header it builds, like the Bearer authorization header, is always non-null. The type should match reality, so consumers stop dealing with nulls that never happen.

WebPageRequestSettings carries additionalHttpHeaders as HashMap<String?, String?>?, and the authorize flow fills a map of the same type with a single "Authorization" entry made from "Bearer " plus authToken.accessToken. Neither key nor value can be null there, so the nullable element types only push null handling onto whoever reads the map. This most likely means code that passes the map to something expecting Map<String, String>, such as a WebView loadUrl call. I keep the outer map nullable, because the web flow sends no extra headers and the null default stays meaningful there. Only the element types become non-null.

Both the property type and the local HashMap construction need to become HashMap<String, String>. Any code that consumes or forwards this map elsewhere probably needs a look too: casts, null-filtering or copies that existed to bridge the nullable type can go. A test should check that the authorize request carries exactly the Bearer header with the token, and that the web flow leaves the headers null.